The activity view-binding classes, WeightingActivity's among them, look up their views through a helper named g_2.f from a package called e2. The name is unclear and says nothing about what the helper does. Sibling bindings call a different unclear helper, Utils.b. Anyone reading or editing these bindings cannot tell that each lookup means "this view is required and must have this type." We want every binding to use the standard, self-describing Butter Knife lookup. Each field should still be bound to the same id and type as today, so that the bindings are readable and consistent.

Today the WeightingActivity_ViewBinding constructor fills nine fields from the source view. These are the title-bar views, mOffsetWrapper, and mDeviceStatus, which comes from R.id.iv_device_status even though its name differs from the id. Each lookup passes the source view, an id, a description string such as "field 'mTitleBg'", and the expected class to g_2.f. That argument shape matches Butter Knife's required, typed view lookup exactly. So the intent is clear even though the name is not, and the call can be replaced one for one.

I can see two ways to go. One is to keep the e2 helper and only rename it. The other is to call Butter Knife's own Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, and sibling bindings such as DeviceIntroActivity and FitbitActivity already reach a butterknife Utils class through Utils.b. So pointing everything at butterknife.internal.Utils and its named method removes the odd dependency rather than dressing it up. It also gives one helper across all bindings instead of two.

The risk is in behaviour, not in syntax. I am assuming g_2.f behaves the same as findRequiredViewAsType: it fails when the view is missing or has the wrong type, and uses the description string in its message. That probably holds, but I should read g_2.f once to confirm before relying on it. I must keep each id, description and class argument byte-for-byte. That matters most for mDeviceStatus with its mismatched id and for mOffsetWrapper's RelativeLayout type. The unbind method still needs a look to check that it does not touch the e2 helper. Once no binding imports e2.g_2, I should check whether anything else uses it.

The same swap applies to BabyWeightingActivity, ShareActivity, DeviceIntroActivity, FitbitActivity and the other bindings. ShareActivity has the extra case of the custom SubsamplingScaleImageView type. A test should bind each activity's real layout and assert that every field is non-null and has the declared class. A second test should bind against a layout missing one id and check that it fails with a message naming the field.